Syntax errors today surface as ad hoc "key: detail" strings whose keys are invented per call site, such as UnknownHierarchy or NumericOperandExpected. They cannot be localized, and they do not match the OLAP API's standard exception messages. SyntaxException should report the API's bundle keys, such as SyntaxError, InvalidIdentifier and InvalidArguments, with properly formatted, locale-aware text.

SyntaxException currently extends RuntimeException directly. It stores its own m_Key and m_Detail and builds its message by concatenating them, so every thrower invents its own key and the text is fixed English. The OLAP API's other unchecked exceptions are meant to carry a bundle key and arguments, with the text resolved per locale. I make SyntaxException a thin subclass of the new OLAPIRuntimeException. The single-message constructor still works, because a message that is not a bundle key is shown as it is. The (key, argument) constructor maps onto the base class. A package-private (key, Object[]) constructor serves parser errors that need several arguments, such as text, line and column. I drop getDetail. getKey now comes from the base class.

Callers must switch to real bundle keys. The parser's UnknownHierarchy, UnknownModel and UnknownBuildObject become InvalidIdentifier through a shared lookup helper. InvalidFunctionArguments becomes InvalidArguments, and NumericOperandExpected becomes DatatypeMismatch. Tests should check getKey and the formatted message for a known key, and that a plain message passes through unchanged.